Rides are re-fetched from the server far less often than intended: a sync only happens once two whole refresh periods have passed, so 47 hours after the last sync it still skips. Rides should be fetched again as soon as one full refresh period has elapsed.

Today the check divides the elapsed time since getRidesLastSynchronized by REFRESH_RIDES_AFTER_MSEC and requires the quotient to be greater than 1. With integer division, that needs two whole periods. The existing comment calls this out: 47 hours skips and 48 hours syncs. The existing test pins that down with 47 and 49 hours. The test and the comment suggest the period is 24 hours, but that should be checked against the constant. The root cause is the strict "> 1" on a truncated quotient, which doubles the effective interval.

I'll drop the division and compare the elapsed milliseconds directly with `>=` REFRESH_RIDES_AFTER_MSEC. Writing "≥ 1" on the quotient would work too, but the direct comparison is clearer and avoids truncation. The exact boundary counts as due. The comment needs rewording. The test should move to 23 hours, where the ride count stays unchanged, and 25 hours, where one more ride is fetched, with its name and email adjusted.